The constructor of YeahMobiInterstitialCalreVel names its options parameter yeahMobiInterstitialOption. That name is long, singular where the type is plural, and clutters the call to the superclass. A shorter, consistent parameter name would make the constructor easier to read. Behaviour must not change.

Today the constructor takes a Context, a YeahMobiInterstitialOptions and a MatrixInterstitialAdListener. It passes the context, the options' getAdUnitId() and isEnabled(), and the listener straight to the GenericInterstitialAd super constructor. The only problem is readability. The parameter is called yeahMobiInterstitialOption, which repeats the type name in a mismatched singular form, and the long name shows up twice in the super call.

I'm renaming it to a plain "options" and updating both uses in the super call. I could leave the name alone or add a local variable, but neither buys anything over a direct rename. A parameter name in Java isn't part of the signature, so callers don't change. The @NonNull annotations and the argument order stay the same. No new test is needed beyond confirming that the class still compiles and that existing construction paths behave the same.